The ad gate callback class no longer builds against the current AdsHelper object. It calls static helpers on AdsHelper that are not part of that object's public API, and it reads a field of a connectivity monitor callback class that has nothing to do with ads. The callbacks should run the caller's action and then open the Pro screen through AdsHelper's normal accessors, so the gate flow keeps working.

Today kinds 0 and 1 of AdsHelperCallback pass the wrapped action to AdsHelper.invokeCallbackAndOpenProRequest and AdsHelper.invokeCallbackAndOpenPro. Those static entry points probably no longer exist on the Kotlin object, since the sibling classes here now route through AdsHelper.INSTANCE. I will inline what both cases need: invoke the wrapped action, then read onOpenProRequested and invoke it if it is set. For Java to read that field, AdsHelper has to expose it with a public getter. Its setter stays private so that only AdsHelper can change the navigation action. I keep the order fixed: the callback runs first, and then navigation happens. If no navigation action is registered, the callback still runs and nothing else happens.

Kind 4 reads ConnectivityMonitor$registerOnAvailable$1.initialValue only to force that class to initialize. This couples the ad code to the connectivity code, and the value is never used. I drop the read and the import, so kind 4 only invokes the action. I still need to check that nothing depended on that initialization side effect. Tests should cover three cases. For kinds 0 and 1, the action runs and then the Pro navigation runs. A null onOpenProRequested must not throw. Kind 4 must invoke only the action.